The order task screen uses placeholder names that say nothing about what they do. The broadcast receiver that triggers a task-list refresh is called myReceiver. The pull-to-refresh listener is a class called MyListener. The task lookup passes the user id through a local variable named node2. Anyone reading or debugging the screen has to trace each of these to work out its purpose. Please give them descriptive names that match their roles. The screen must behave exactly as it does now: same registration, same refresh, same server request, same cleanup on destroy.

Right now OrderTaskActivity holds a final BroadcastReceiver field, myReceiver, built as an OrderTaskRefreshReceiver. It registers that receiver with LocalBroadcastManager using the filter from buildRefreshFilter, and unregisters it in onDestroy. In initViews, the PullToRefreshLayout gets an instance of the private inner class MyListener, whose onRefresh calls loadTasks. loadTasks reads the user id into a local int called node2. It then calls ServerApi.findTask with that id, the constants 2, 1, 2, and the response and error listeners.

None of this is broken. The names just don't say what the objects are for. The receiver exists to trigger a refresh, so I'll call it refreshReceiver. MyListener only ever handles pull-to-refresh for tasks, so TaskRefreshListener fits. node2 is a single-use temporary, and it reads better as the inline expression userInfo.getUser().getUser_id() inside the findTask call. A better variable name was the other option, but the call already explains the value, so a named temporary adds nothing.

Renaming the field means I have to update every place that uses it. There are two: the register call in registerRefreshReceiver and the unregister call in onDestroy. If either is missed, the code won't compile. A compiling build therefore confirms both are covered. MyListener is private and is only created in initViews, so nothing outside this file can refer to it. Inlining node2 doesn't change the order in which things are evaluated in any way that matters. The user id is still read once per call, before findTask runs. The argument order and the constants stay the same, so the request is identical. I'll leave the magic numbers 2, 1, 2 alone. Their meaning depends on ServerApi, and naming them is outside this cleanup.

This is a behavior-preserving refactor, so there isn't a new behavior to assert. The important checks are that the screen still registers and unregisters the same receiver instance, and that pull-to-refresh still issues the same findTask request for the current user. A quick manual check covers this: pull to refresh, and send the refresh broadcast. The same kind of renaming is going on elsewhere in MainActivityHandler and LogOffLineErrorListener, but those are separate from this file.